The traffic simulation's popup messages break when an edge or lane name contains a dollar sign or a backslash. The capacity-achieved, capacity-resolved, set-to-zero, undo-set-to-zero and lane-about-to-normalize dialogs build their text by putting the name in place of each '#' in the localized template. With such characters in the name, the dialog can fail with an exception instead of appearing, or it shows a mangled name. Names should appear in these dialogs exactly as the user typed them, whatever characters they contain, so that the warnings stay reliable and readable.

Each of the five message methods in DynaMessages reads a template from DynaTrafficUtils.lang and calls replaceAll("#", name) before passing the result to JOptionPane.showMessageDialog. replaceAll treats its first argument as a regex, and '#' is harmless there. It also treats its second argument as a replacement string, in which '$' starts a group reference and '\' escapes the next character. An edge named something like "A$1" or "B\" therefore either throws (IllegalArgumentException or IndexOutOfBoundsException from the matcher) or loses or alters characters. The existing comment on capacityLimitAchieved already describes this hazard, and the other four methods point back to it.

One fix would be to keep replaceAll and wrap the argument in Matcher.quoteReplacement. That works, but it keeps a regex engine in place for what is a literal one-character substitution. String.replace(CharSequence, CharSequence) already replaces every occurrence and takes both arguments literally, so it is the simpler and clearer choice. The behaviour for ordinary names stays the same: every '#' in the template is still replaced, not just the first, so templates with several placeholders keep working.

All five methods need the same change, because they share the pattern. I also need to rewrite the comment on capacityLimitAchieved so it describes the new behaviour: every '#' is substituted with the name taken literally, so '$' and '\' show up as written. The other four comments only say "Same '#' substitution rules as capacityLimitAchieved" and stay correct without edits. A null name would throw NullPointerException under both the old and new calls, so that case does not change. If a property is missing, getProperty returns null and the call fails the same way as before. Neither case is in scope here.

A test should check that names containing "$1", "$", "\" and "\$" come through verbatim, and that a template with two '#' markers gets both replaced. Because the methods show a modal dialog, a test probably has to check the substitution directly, or run headless with the dialog stubbed. I'll see what the project's test setup allows before choosing.